The history list's item decoration is built on a project-local `recycler.ItemDecoration` base and a `RecyclerState` type, when it should use the standard AndroidX RecyclerView API. It should extend the real decoration class so the framework calls its offset logic on the recycler it is attached to, consistent with the other list decorations.

Right now `HistoryItemDecoration` extends `recycler.ItemDecoration` and overrides `getItemOffsets` with a `recycler.RecyclerState` parameter. It already imports `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`. Whether the local base is truly usable as the framework's decoration type needs a look. If it isn't, the override never matches `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The spacing and home decorations are moving to the AndroidX types in the same way, so I'll make this class extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I'll also drop the two `recycler.*` imports rather than keep a wrapper layer. The null checks and the dp-to-pixel helper stay as they are.

Once no decoration uses the `recycler` classes, they are probably dead. Whether anything else still references them needs checking. A test should attach the decoration to a RecyclerView and assert the offsets it produces, so the override is confirmed to really be invoked.